The add-voter screen has several rough edges. When an API call fails, the error toast appears but the progress spinner keeps spinning, so the screen looks stuck. The family voter data may be used before it is ever assigned. The push notification sender writes its JSON body in a way that mangles non-ASCII text such as names or messages in regional scripts. It can also leave its output stream or HTTP connection open when something fails. The screen should recover cleanly from errors, and notifications should arrive with their text intact.

In `onException` the activity calls super and shows a toast, but `binding!!.progressBar` stays visible. So I hide the progress bar first, before anything else runs. `familyVoterData` also seems to be read later without a guaranteed assignment, so I set it to an empty array in `onCreate`, before `initIntent()` and `init()`. That way any early access sees an empty list and does not crash. I still need to check where it is filled, to confirm that an empty array is a sensible default.

The notification sender opens an `HttpURLConnection` to the FCM endpoint and writes the payload with `DataOutputStream.writeBytes`. That call keeps only the low byte of each character, which corrupts anything outside Latin-1. Using `write` with the string's UTF-8 bytes fixes the encoding. It stays consistent with whatever content type the request declares, which I should double-check. The stream is currently closed only on the success path. I move `close()` into a `finally` on that inner try so it runs even if building or writing the JSON throws. The connection itself is never disconnected, so I wrap the work after opening it in a try/finally that calls `disconnect()`. I keep the existing outer catches for `MalformedURLException` and the rest.

A test should check that a body containing non-ASCII characters arrives byte-for-byte as UTF-8. It should also check that a forced exception in `onException` leaves the progress bar gone.